The event details screen misbehaves when the server sends something unexpected. An empty, malformed or list-less reply to a pull-to-refresh can crash the screen or leave the spinner stuck. An event the server no longer has is still handed to the details rendering. Loading the details again stacks a second copy of the content blocks. Images also lose the size they were given. The screen should keep its current sign-ups and close the refresh indicator on a bad reply, show nothing for a missing event, render content once, and keep image sizes.

Right now the details and sign-ups are fetched in background tasks that call gson.fromJson and catch only IOException. The two refresh handlers decode the bytes and parse them, then clear chengyuan.list and addAll(newdata.list). They catch only UnsupportedEncodingException. If a reply is empty, Gson probably returns null, so newdata.list throws a NullPointerException. A body such as an HTML error page makes fromJson throw JsonSyntaxException, and nothing catches it. A reply like {"code":0} parses, but its list is null. The clear has already run by then, and addAll(null) throws. So the user's rows are wiped and the refresh crashes. Even when nothing crashes, onRefreshComplete sits inside the try after the parse, so a throw skips it and the indicator never closes.

I'm keeping the existing shape and making each step tolerate a bad reply. In both refresh handlers, the clear-and-refill runs only when newdata and newdata.list are both non-null, so the current rows stay. I'm widening the catch to UnsupportedEncodingException | JsonSyntaxException and calling onRefreshComplete in it. The throw happens before the call in the try, so it never runs twice. I considered wrapping everything in a generic catch. I'd rather check for null explicitly and name the one parse exception, so real bugs still surface.

The initial loads get the same widened catch. On a failure, data and chengyuan simply keep their earlier values, which start as empty result objects rather than null. For an unknown id, the server answers with code 0 and no event body. onPostExecute currently only checks data != null, so showUI would run on a result whose data.data is null. I'm adding a data.data != null condition. The sign-ups get the same treatment: showListView runs only when chengyuan.list is non-null. In that case the adapter probably stays as it was.

showUI has two more problems. It appends text and image blocks to LinearLayoutZhu without clearing it, so a second load doubles the content. I'm calling removeAllViews first. For images, the code sets a computed size and then overwrites it with a fresh wrap_content LinearLayout.LayoutParams just to add margins, which throws the size away. I'm building the new params from the view's current params when there are any, and falling back to wrap_content otherwise, then setting the margins. The loop starting at index 1 is untouched.

HotActivity has the identical refresh pattern and needs the same guards, the widened catch and onRefreshComplete in the catch. Its initial load also needs the widened catch. Both screens import JsonSyntaxException.

For tests, I want a Robolectric shadow of AsyncHttpClient whose get and post hand a chosen body back as a 200 reply. On the details screen, after the normal load, replies of "", "<html>error</html>" and {"code":0} should each leave the adapter at 2 sign-ups, and the pull has to finish, not hang. HotActivity should keep its 3 rows for the empty and malformed replies. Opening the activity with id "99" should leave the title empty and show an adapter with 0 sign-ups. The existing test already checks that re-fetching sign-ups doesn't duplicate the details' blocks. The content layout's child count is what would show a second copy if the details themselves were reloaded.